The date helper that checks whether a timestamp falls on yesterday is named `isSameDay`. The name suggests a general same-day comparison, so callers choosing between the today and yesterday labels and headers are easy to misread or misuse. It should get a name that says what it checks, with behaviour left unchanged.

Right now `Long.isSameDay()` compares the timestamp's midnight offset with `getNowMillis().getMidnightOffset(-1)`. That means it is true only when the timestamp falls on the day before today, as its doc comment already says. The name hides this. In `getDayLabel` it sits next to `isSameDayAsToday`, and a reader could easily take it for a second "today" check, or think it takes another timestamp to compare against. Adding a parameter or a general comparison helper would change behaviour. So I'll only rename it to `isYesterday` and keep the body exactly as it is.

Every call site has to move with it. That means the day label here and, in `TrackingInputHolder`, the activity, pain and sleep headers and the two sleep-visibility conditions. Other callers probably exist, so I'll search the project for any import or use of the old name. A test should pin down that a timestamp from yesterday is true, while ones from today and from two days ago are false.